The network callback that turns each request's result into a Resource on a live data is written against unclear, single-letter types and members such as e0_2, xf.d_2, y_2, response.a and response.c. The rest of the networking layer is moving to plain Retrofit, OkHttp and LiveData, and this callback has to plug into that. It should keep its current behaviour: log the reply, publish the body as a success when the reply succeeds, and publish a String error otherwise. For an HTTP error, the text shown to users should be the server's JSON "message" field. When that field cannot be read, it should fall back to the HTTP status message.

Today the class implements xf.d_2 and has two methods, b and a, for reply and failure. It reads response.a.w, response.b and response.c, and publishes through liveData.l on an e0_2. For an unsuccessful reply it builds the error text with androidx.navigation.fragment.b_2.b(response), and what that helper returns is unclear. The repository and helper code around it now hand over retrofit2.Call, and ApiCallHelper.createCallback builds a ResourceCallback for each call. So the callback has to become a retrofit2.Callback with onResponse and onFailure, and the live data has to become a MutableLiveData, which is what callers observe.

I map each access to the named Retrofit API. The status code comes from raw().code(), the body from body(), and the success test from isSuccessful(). The failure logs use errorBody(), raw().body() and raw().message(). The comment about reading the response before any check still holds, because Retrofit's raw() is non-null for every reply. For publishing I use postValue, since it is valid from any thread, so the callback does not depend on which executor Retrofit uses. onFailure keeps its String.valueOf wrapping, so a null message still becomes the text "null".

I could carry the unclear error helper over, but I don't know what it does. Instead I write a small private method. It parses errorBody().string() with Gson and returns the "message" member as a string, and any exception falls back to response.message(). That one catch covers several cases: a null errorBody, a body that is not JSON, JSON that is not an object, a missing "message" (get returns null), and a JSON null value, whose getAsString throws. Reading string() consumes the body. The log lines before it only print the errorBody object, so they don't consume it, and nothing reads the body afterwards.

Tests should pin down four cases. A 200 reply publishes success with the body. A 4xx reply whose body is an object with a "message" field publishes exactly that text. A 4xx reply with a plain-text or empty body publishes the status message. onFailure with a throwable that has no message publishes "null". Another pass should confirm that Resource.Companion.error accepts a String, and that no caller still refers to the old b/a method names or to e0_2.